The multi-purpose composable lambda class under the SDK internal package is called `e4`. The name says nothing about its role, and it is used across many Compose screens: complete setup, send money, auto-pay, request money, assistant address and Europe payment method. Give it a descriptive name so the bottom-sheet call sites read clearly. Behaviour must stay exactly the same.

In this screen, `ModalSheetLayout` gets its content from `ComposableLambdaFactory.i(-949123458, new e4(manageSetup, onSetupPaymentMethod, setupPresentation, onSetupDebitCard, 5), $composer)`. The class `e4` takes four captured values and an integer selector, which here is 5. Other screens pass 18, 17, 24, 1 and 14, so `e4` is probably a switch-style holder that dispatches to several unrelated screen bodies. Its short, unclear name forces readers to open the class to learn what a bottom sheet renders. I am renaming it to `ComposeScreenLambda4`. That name keeps the numeric suffix and signals that it is a shared Compose screen lambda. Splitting it into one class per selector would be clearer still, but it would touch every call site's semantics and is a separate job.

Here the change is only the import and the constructor reference. The argument order, the selector 5, the group key -949123458 and the `ModalSheetLayout` arguments all stay as they are. Every other importer of `e4` must be updated in the same pass, or the build breaks. I should search the whole project for leftover references, including reflection or keep rules. A compile plus a quick check that each sheet still renders its existing content is enough verification.